The delete-songs screen for a single playlist still talks to the music controller and the top bar through their older call style: it reads the current song, the play queue, the queue type, the full library and the resume flag through getter methods, and sets the page title through a parameter name the top bar no longer uses. Sibling playlist screens are being moved to the newer style, and this screen needs to follow so the module builds. Deleting songs must behave exactly as it does today: the same next-song choice, queue pruning and refill, and play or pause handling.

Right now `deleteSelected` gathers the selected items and reads the playing song through `MusicController.getCurrentMusic().value`. If that song is among the selected items, it walks `getPlayQueue()` from the index after the current song and takes the first entry that is not also being deleted. After the delete it prunes the queue, but only when `getQueueType()` equals `playlistId`. If no successor was found, it picks the head of the queue. If the queue is now empty, it refills it from `getAllMusicList()`, calls `setQueueType(-1)` and takes the first library song. Finally it calls `playMusic` if the player is playing, or sets `getResumePending()` if it is paused, and writes the new song into the current-music LiveData through a cast. The title is set with `pageCenterTitle(titleRes = ...)`.

The need is a mechanical one. The controller is probably being exposed through Kotlin properties now: `currentMusic`, `playQueue`, `queueType`, `allMusic` and `resumePending`. The top bar's title parameter is named `contentRes`. The playlist-level delete screen is being moved the same way, with `queueType` replacing `getQueueType()` and `getString3` replacing `Tr.tr`. So this fragment should read the same state through the same names and stop relying on the old accessors.

I'm doing a straight rename at each call site and not restructuring anything. It's tempting to tidy the repeated `playQueue` reads into a local, or to replace the cast to `MutableLiveData` with a setter on the controller. Both would change more than the migration requires and would make this harder to review against the sibling screen. `setQueueType(-1)` and `getPlayerStateLive()` stay as they are. I still need to confirm that both remain available on the controller after its change, since `queueType` becomes a readable property and the setter may have moved.

I have to check a few edge cases so the semantics are preserved. `playQueue.indexOf(currentMusic.value)` returns -1 when the current song isn't in the queue, and the loop then starts at index 0. That must remain so. The iterator-based removal mutates `playQueue` in place, so `playQueue` has to be the same mutable list the controller uses, not a copy. I'll verify what the property returns. The same applies to `playQueue.addAll(allMusic)` during the refill. The comparison `queueType == playlistId` must compare the same types as before. The `allMusic[0]` read after an empty queue keeps whatever behavior it has today; this change doesn't alter it.

Beyond this fragment, every other caller of the removed getters and of `titleRes` needs the same update. The other playlist screen already shows that pattern. I'll search the module for remaining `getPlayQueue`, `getCurrentMusic`, `getQueueType`, `getAllMusicList`, `getResumePending` and `titleRes =` uses once this file compiles.

A test should pin down the behavior and not the names. With queue A, B, C, D, B playing and B and C selected, the next song is D. If every queued song from this playlist is deleted, the queue is refilled from the library, the queue type becomes -1 and the first library song is chosen. When the queue type differs from the playlist id, the queue is left untouched. A paused player sets the resume flag and does not start playback, while a playing player switches to the new song.